When a data model is sent over the network and deserialized, its values can no longer be found with the local property constants, because properties only match by identity. Properties with the same class, name and type should count as the same key, so that remote models work like local ones.

ModelProperty implements Serializable, and its Javadoc says properties are compared by identity, like the constants they are kept in. Deserialization creates new instances, so a model that crosses the network holds keys that are never == to the local constants. Any map lookup keyed on the constant then misses. The cause is that equals and hashCode are inherited from Object. I could add readResolve to map back onto the constants, but that needs a registry of every constant. Value equality is simpler and also covers subclasses.

In equals I compare getClass() exactly rather than using instanceof, so that properties of two different subclasses with the same name never match. I compare name and type, and I leave the label out because it is only for display. hashCode hashes the class and the name. That is consistent with equals because equal properties have the same class and name. I also update the class Javadoc to describe the new contract. A test should serialize a constant, deserialize it, check that the result equals the original with the same hash, and check that it still finds the value in a model keyed by the constant. It should also check that a property with a different type or class does not match.